The script interpreter's command handlers use local variable and parameter names that contradict what the values actually are. For example, a "skill number" indexes the hero array, a "luaId" is an actor index, an "index" is a shake delay, and the comparison evaluator's argument is called "string2". Two comments also name the wrong thing. Anyone reading or extending the opcode handlers is misled about each operand's meaning. I want every local name and comment in this file to describe what the value is, and runtime behaviour must not change at all.

Right now each case in executeCommand pulls operands out of the instruction with intOf, boolOf or stringOf into locals. The names of those locals often don't fit how the value is used. In CMD_8, actorNum indexes mapObjects, while actorIdx and actorDir are passed to startChase, which probably takes a target position and not a direction. In CMD_10, actorIdx2, actorDir and actorSpeed go into init, which most likely takes x, y and a direction. CMD_25 calls its operands skillNum and varIndex, but the first indexes GameEngine.heros and the second is the skill passed to learnSkill. CMD_30 adds a variable named key to a hero's exp. CMD_31 passes expValue to addMoney. CMD_53 passes index as the first argument to startShake, which I'm treating as a delay.

The same confusion shows up outside the switch. In prepareActor the computed facing is called newVar. buildCommandTree's last parameter is called branched, but it is stored as the block's status string, so blockType describes it better. evalComparison takes string2. Two comments are wrong too. CMD_14 says the player actor "jumps" when the call is actually startWait. CMD_17 mentions useRange, but the code there resets GameEngine.showHide.

I'm limiting this to renaming locals and parameters and fixing those comments. Renaming the callee methods themselves, such as addEobA, startShake or init, would touch other files and change API names other code relies on. Restructuring the operand decoding into a table or helper would also be more than this needs. Local renames keep the work confined to this class, and a reader can check it mechanically.

I need to be careful where I use guesses. The names for addBattler's arguments (type, level, kind) and for CMD_21's beginBattle flags (noEscape, scripted) are my best reading of the callers' intent. I should confirm them against the signatures in GameEngine before settling on them. The same goes for eggId and bookId for addEobA and addEobB, and for reverse and ticks in startWait. Scoping also matters. Several cases now declare actorIdx, so each of those cases must keep its own braces to avoid duplicate declarations. CMD_8, CMD_10, CMD_14, CMD_46, CMD_51, CMD_74 and CMD_86 already have their own blocks. In CMD_30, naming the local exp reads fine alongside the field access heros[heroIdx].exp, because the field is qualified.

Argument order and values must stay exactly the same. Every new local is read from the same instruction slot and passed in the same position as before. Examples: CMD_10 still reads slots 3, 5, 6 and 7. CMD_14 still chooses heroShow when slot 6 is true. CMD_53 still indexes the same colour array. evalComparison keeps its last-operator search and its handling of '!'. CMD_26 keeps its unused dummy read, because intOf may have side effects or may be there to consume the operand.

Because behaviour shouldn't change, the main check is that the class compiles and existing scripts run the same way. A useful test would run a small script that exercises chase, init, wait, shake, learnSkill and addMoney against the current code and again after the renames. The resulting actor positions, directions, money, exp and learned skills should match between the two runs. A direct evalComparison test should cover "a=b<c" and a negated literal to pin the parsing behaviour.